For an AC device (cloud device type "3"), the device information screen builds its pages from the storage device's set. That set has four pages while type 3 has only three tab titles, so the tabs and pages do not line up. The events tab does not show the device's events. AC devices should get their own three pages, one behind each tab.

Right now, when cloudDeviceType equals "3", the activity calls initStoreFragment() and then setTabView(tabTitle3, 0). A comment next to that call already notes the mismatch: three titles against four fragments, so the last page in the pager has no tab. There is an initAcFragment() method, but its body is empty and nothing calls it. The cause is simple: type 3 borrows the storage fragment set instead of having its own. The fix is to fill initAcFragment() with three fragments in tab order: NetGridInfoFragment, NetStoreRealTimeFragment and NetGridErrDataFragment. The type 3 branch then calls initAcFragment(), and the stale comment goes.

I could trim the storage list for type 3 instead, but that would tie the AC layout to the storage layout. A separate method keeps the two independent. The order of the fragments must match tabTitle3, and I should check that against its definition. A test should open an AC device's information screen and confirm the model shows. It should then tap the event-information tab and see event entries such as "Fan fault", and the running information should also load.